Changing the master password breaks when the stored watch PIN was encrypted with a key the current account cannot read. A stale or unreadable watch PIN should count as no PIN, so the master password change still completes and the user sees the usual "master password updated" toast.

WearPasswordPrefs returns the decrypted watch PIN by calling App.instance.requireAccount().decrypt(3, ct) directly. When the stored value was written under a different key, that decrypt throws a CryptoException. This probably happens when an older key left a value behind. The exception reaches the master password change flow, which probably re-encrypts the watch PIN. So one unreadable leftover blocks the whole change. I plan to catch CryptoException around that decrypt and return null, treating an unreadable value as no password. I prefer that to making each caller defend itself, because this getter is the one point that knows about the stored ciphertext. The existing comment already says non-PIN values are passed through, and I'll extend it to cover this case. I still need to check that every caller handles null, which is probably already the case when nothing is stored.

The test turns on "wear_os_password_enabled4" and stores "wear_ccc4" encrypted with a CryptoKey built from "older". It then runs ChangePasswordActivityComposable from "secret" to "better" and asserts that the latest toast is toast_master_password_updated, using ShadowToast.